In ContactService, several local variables and parameters have names that do not match the SOAP request fields they fill. The address request keeps its timestamp in a variable called `str`. `getNormalAddressImageInfo` takes a `msgId` that is sent as the "userId" field. `getContentFilePath` takes `fileLong` and `fileLength`, which are sent as "filePointer" and "getLength". A comment even has to explain the mismatch. The names should match the request fields, and the Javadoc should agree with them, so a reader can see what is sent without cross-checking. The behaviour must stay exactly the same.

Each of these methods builds its SOAP call from `ServiceDataObjectModel` pairs. The values come from locals or parameters whose names don't say what they are. In the address method, `str` is null unless `type==2`. In that case it is read from the shared preferences under `App.BASE_DOMAIN + "timeCompany"` with an empty default, and it is then sent as "dateString". `getNormalAddressImageInfo(msgId, otherData)` sends `msgId` as "userId". The inline comment saying so exists only because the name is wrong. `getContentFilePath(path, fileLong, fileLength)` sends the two ints as "filePointer" and "getLength". The `fileLength` name is misleading, because it is the number of bytes to fetch in this segment, not the file's length.

The fix is to rename them to the wire field names: `dateString`, `userId`, `filePointer` and `getLength`. Then the variable and the field read the same. I thought about keeping the old names and adding more comments, but the existing comment is already a sign that the name is the problem. Once `msgId` becomes `userId`, that comment adds nothing, so I'll drop it. The `@param` tags in the Javadoc should change too, or they'll document parameters that no longer exist.

This is a pure rename. Java passes arguments by position, so callers don't change, and the request field strings stay exactly as they are. The null versus empty-string handling of dateString stays the same, and so do the try/catch blocks that print and swallow errors and return null. Nothing outside these methods refers to the locals. Parameter names are only visible to callers through the Javadoc, so there is nothing else to update. I'll still do a project-wide search in case something refers to the old names in documentation.

A test would only need to pin down that the requests are unchanged. For type 2, the call should send the stored timestamp as "dateString", and for other types it should send null. The user id argument should land in "userId". The two ints should land in "filePointer" and "getLength" in that order, which is the easiest thing to swap by mistake.